The offer detail screen decides whether an expiry date shows in the hint color or in red by comparing the time left against a bare millisecond literal for one day. That literal has to be explained by a comment and is easy to mistype. The threshold should read clearly as "one day" without changing when the color switches.

In the offer detail fragment, the expiry check subtracts the current time from offer.endDate and compares the result against 86400000L. It uses hint_text while more than that remains and Color.RED otherwise. The comment above it spells out that this literal is 24 hours, which shows the number does not explain itself. A wrong digit would quietly shift the threshold.

I'd rather use the platform's DateUtils.DAY_IN_MILLIS than define a local constant or write 24 * 60 * 60 * 1000L inline. It is already on Android, needs only an import, and it has the same value. So the strict greater-than comparison behaves the same: exactly one day left still shows red. The comment gets trimmed so it no longer repeats the number. Nothing else has to change. A test, if there is one, should check that 30 hours left gives the hint color, and that 23 hours and exactly 24 hours give red.